The form controller no longer builds against the reworked widget toolkit. The select-field popup is assembled and listened to through calls and key callbacks that the toolkit and its ActionListener interface no longer offer. Choosing an option from a form's drop-down popup has to work again.

Today the select popup is filled with container.add. The controller registers itself with popup_.setActionListener. It implements the key callbacks as onKeyReleased(int), which is empty, and onKeyPressed(int, Widget), which handles keys whose source is popup_. The ActionListener interface now declares keyPressed(int) and keyReleased(int, Widget). It says it receives the key events of the widget it is set on through Widget.setKeyListener. So the class no longer satisfies its own interface, and the popup registration call is wrong. I switch to append and setKeyListener and keep the (ActionListener) cast. The panel width and height sums and the checked-item tracking stay as they are.

The interface fixes which signature carries the source widget. The popup logic therefore has to live in keyReleased(int, Widget), and the one-argument keyPressed stays empty. That means the selection now happens on key release rather than on press. This probably fits how ImageElement fires its command on FIRE release.

A test should open a select popup, confirm with FIRE, and check three things: the choice is applied once, it happens on release, and keys from any source other than popup_ are ignored. Any other old-style calls in this file still need a look.